Screen-density conversions are spread across several near-identical DensityUtil classes in different packages, each with its own method names (dpToPx, dp2px, dip2px, getScreenWidthPx). The template top bar and its sibling views import one of these copies, which makes the code hard to follow and keeps duplicate helpers alive. Every view should use one shared DensityUtil so the extra copies can be dropped, with sizes on screen staying as they are.

TemplateTopBar imports common.lib.util.screen.DensityUtil and calls dpToPx in resizeButtons. It sets the back and share container heights to 80dp and the back and share-next icons to 30dp square. The text sizes it sets are plain setTextSize calls that do not touch DensityUtil. Other views in the project each import a different copy: base.common.util.screen, base.lib.util.screen, sdk.image.util.screen, support.base.lib.util and others. Those copies use different names for what is probably the same dp-to-pixel conversion. I will point all of them at lib.base.common.util.DensityUtil and use its dip2px. I am not adding adapters or keeping aliases, because the aim is to remove duplicates, not to wrap them. In this file the work is only a swap of the import and a rename of six calls. The dp values stay at 80 and 30.

Sibling views need the same treatment. ViewTemplateBottomBar and StickerLibChooseView call getScreenWidthDp and getScreenWidth; one of them uses getScreenWidthPx today and has to move to getScreenWidth. I still need to confirm that the shared class offers getScreenWidthDp and getScreenWidth with the same meaning. I also need to confirm that dip2px rounds the way the old dpToPx did, so layouts do not move by a pixel. A check should render the template top bar on a few densities and assert that the containers are 80dp and the icons 30dp when converted to pixels, matching the sizes before the switch.